When the server answers with UPDATE_REQUIRED or UPDATE_RECOMMENDED, the app does not open the update screen from the main activity today. The same happens when the server is unavailable or in maintenance (for example a 503 that gives the end of the maintenance period): the main activity does not open the timeout/downtime screen. The GraphQL client's error dispatcher already turns these answers into server states. The main activity should react to them by opening the version-outdated screen (required or recommended) or the timeout screen. Without this, users on an outdated version or during downtime get no explanation.

ActivityViewModel takes only SharedPrefs and UserSync. It already has a queue of UiEvents that the activity handles one at a time, and that queue includes ShowVersionOutdated with an update type and ShowTimeout. Nothing feeds server conditions into it, though. The dispatcher on the GraphQL client exposes errorEventsFlow with ServerState values such as UpdateRequired and Maintenance, but no one collects that flow into the activity's events. So the screens exist, and the signal that should open them never reaches the activity.

I'll pass a Flow<ServerState> into the constructor and default it to emptyFlow(), so existing call sites and tests that build the view model directly keep compiling. In init I collect the flow in viewModelScope with onEach and launchIn, and map each state to an event through send. UpdateRecommended maps to the RECOMMANDED update type, keeping the enum's existing spelling. UpdateRequired maps to REQUIRED. Unavailable and any Maintenance map to ShowTimeout. Every other state is ignored. This reuses the one-at-a-time event queue, so a burst of errors is serialised rather than stacking several screens at once. The alternative is to have the activity subscribe to the client itself, but that would move state handling out of the view model, which the class doc says owns it.

The DI wiring that builds ActivityViewModel still needs a look. It has to pass in the client's dispatcher flow, the errorEventsFlow that the tests use. A Robolectric test should set a user token, start MainActivity, call handleErrorCode("UPDATE_REQUIRED") on the client's errorManager, and assert that the next started activity is VersionOutdatedActivity. Collection runs off the main thread's immediate path, so the test has to idle the looper and poll.